Bar colours are wrong when a data set relies on its own colour list instead of fixed increasing, decreasing or neutral colours. Each bar's colour is looked up at a position four times too large, so bars cycle through the list in the wrong order or don't match their entries. Also, in the mode where a bar is coloured by comparing it with the previous entry, the colour is chosen but the bar is never drawn, so those charts show no bars. Each bar should take the colour of its own entry and always be drawn, with its border when that option is on.

The renderer walks the bar buffer in steps of four floats per bar, using buffer.b[j] through buffer.b[j + 3] as the rectangle's corners, and it already maps j back to an entry with j / 4 when it compares an entry with the one before it. The colour lookup does not do this. When getIncreasingColor() or getDecreasingColor() returns the sentinel 1122867, which here means "use the data set's own colours", the code calls dataSet.getColor(j) with the raw buffer offset. Bar n therefore asks for colour 4n, which skips entries or wraps around the list. The cause is a mixed-up index, so the fix is to pass j / 4 in all five places that fall back to getColor. That matches how the same loop already indexes getEntryForIndex.

The second problem is structural. The first branch, which compares y against checkValue, sets the paint and then draws the fill and, if needed, the border itself. The two following branches (first entry, or rising against the previous entry, or the remaining else) only set mRenderPaint's colour and style. Nothing after them issues a drawRect, so bars in that mode are never painted. I will add one draw step after the whole if/else chain. It draws the fill with mRenderPaint and, when shadowEnabled is set, draws the border with mBarBorderPaint on top, in the same order the first branch uses.

I guard that draw with data == null. My reading is that this is the condition under which the comparison-with-previous branches run, while the first branch covers the other case. I still need to check the outer condition to confirm this. If the two don't match exactly, a bar could be drawn twice or not at all. The first entry needs attention too: j / 4 == 0 short-circuits, so it takes the increasing colour and never reads index -1. It should now also be drawn.

Tests should cover several cases. With a data set of several distinct colours and the sentinel for increasing and decreasing, bar n should be painted with getColor(n) in both colouring modes. In the previous-entry mode, each bar should produce exactly one fill drawRect, plus one border drawRect only when shadowEnabled is true. The first-branch mode should keep producing the same calls as before.